The status saver screen has three tabs, but they show nothing: no label says which page is images, which is videos and which is saved. Each tab should show its page's name ("Images", "Videos", "Saved"), and the tab for the page currently on screen should appear in the app's accent colour while the others are white. When the user switches pages, the colours should follow. Without this, people cannot tell the status pages apart or see where they are.

Right now the tab-configuration callback in ListenerDispatcher does nothing for kind 25, the status tabs, so the TabLayout attached to the pager ends up with empty tabs. The fix belongs in onConfigureTab. Here I can cast target to StatusShowFragment and inflate item_layout_status_tab through its context. The tab_text view gets the name, picked by position from tab_images, tab_videos and tab_saved. Its colour is app_accent_color when the position matches the pager's current item and white otherwise. Then the view goes on the tab with setCustomView.

I am using a custom view rather than tab.setText because the layout already gives me a TextView whose colour I control directly. The names come from string resources, not hard-coded text. The lookup by position assumes exactly three pages, so a fourth page would throw; that matches the current adapter as far as I know. This code only sets the colour once, when the tabs are configured. Whatever changes the colours when the user selects another tab probably lives in StatusShowFragment's tab-selection handling, and I still need to check that it targets tab_text in this same layout. The test needs it to.

The test should open the status tab and read each tab's custom view. It checks the texts are "Images", "Videos" and "Saved", and that tab 0 starts in the accent colour. After clicking tab 1, tab 1 should be accent and tab 0 white. The same test pass also covers the player's Download button: it saves an unsaved status, and the saved tab then lists two items.